The application detail screen asks Koin for a fresh ApplicationViewModel on every recomposition, so its state can be thrown away whenever the screen redraws. The screen should keep one view model for as long as it stays on screen.

Right now `invoke` calls `getKoin().get<ApplicationViewModel>()` directly in the composable body. That lookup runs again on every recomposition. If the view model is bound as a factory, which is probably the case, each pass hands the screen a new instance. Any loaded data or in-flight state is then lost, and the work may be repeated. The argument check on `applicationDetailId` and `companyName` is untouched.

I'll read the Koin instance once with `getKoin()` and wrap the `get` in `remember`, the same way the notification detail destination does it. `koinInject` would also work and is what most of the other destinations use, but this approach changes the least. The `remember` has no key, so the instance lasts while this entry is in composition and is recreated after it leaves. A test should recompose the screen and assert the same view model instance is still in use.